When a contest list has several rows, each row's answer choice and Send button should stand on their own. Today a pick made in one row can be sent from another row. A reply can also be judged against whichever contest was drawn last, so users see the wrong winner message or correct-answer text.

Today getView fills the shared fields winnermessage and correct_ans from pojodata.get(position) every time a row is rendered, and the server reply callback probably reads those fields. So the fields always describe the last row drawn, not the row whose Send was tapped. If the list redraws a row after the send and before the reply arrives, the reply is judged against that other contest. The pick itself sits in the adapter-wide radiovalue_text, so a choice made in one row leaks into another row's send.

I will stop writing these fields in getView. The send click for a given position will set id_contest, winnermessage and correct_ans, and it will send only that row's own pick. A per-row tag or per-request object would also work, but setting the fields at send time keeps the callback unchanged. getView still writes id_contest. I need to check that the reply path does not depend on it after a redraw. The test should choose an answer in row 1, tap Send in row 0 and expect the "Please select the answer and try again." toast. It should then send row 1, redraw row 0 before the reply comes back, and expect row 1's winner message in the dialog.